ComposeUtils3 is a grab-bag class. Alongside its own helpers it carries copies of library code. There is an executor wrapper from Guava, a changed-row-count query from Room, and a metadata decode entry point with an abstract decodeBuffer hook from media3. These library roles blur what the class is actually for and make it harder to read and maintain. They should move out of ComposeUtils3, following the guide's rule for merged classes, and be kept somewhere as reference, labelled with their origin and callers. The app's own helpers should stay where they are.

Right now ComposeUtils3's companion holds wrapExecutor, which returns the executor unchanged when it is uwf.INSTANCE and otherwise wraps it in hxf. It also holds getChangedRowCount, which runs "SELECT changes()" on the given p7a connection and closes the statement with use. The class body has an open decode. That method asserts through qy1.q that inputBuffer.t is at position 0, array-backed and has arrayOffset 0. It returns null when inputBuffer.j(Int.MIN_VALUE) is true, and otherwise defers to the abstract decodeBuffer. These three pieces are library roles fused into a helper class, which is the merged-class situation the guide describes.

I'll move them into a separate, unbuilt library-copy file. Each one gets a note naming its library, wrapExecutor and getChangedRowCount also get their callers named, and the bodies stay as they are. I'm not going to rewrite them or fold them into other helpers, because the point is to preserve them for reference, not to change behaviour. throwWithThreadInfo, stripNullValues and the other app helpers stay in the companion.

The risky part is the callers. My notes say the Guava future copies in AppHelpers.library.kt use wrapExecutor and QueryLambda.library.kt uses getChangedRowCount. Those files probably need to move or be adjusted so the build stays clean. decodeBuffer was abstract, so any subclass overriding it or calling decode needs a look. The same set-aside goes on in other files, such as case 11 of ComposeLambda2. A compile of the whole module is the main check. Beyond that, I'll confirm that nothing in built sources still references the moved members.